The generated Parcelable wrappers for our models, starting with DeliveryAddrModel, are written against Parceler runtime types and methods with opaque names: the classes `a_2` and `c`, and methods such as `a`, `b` and `c`. The overloaded `a` alone means four different things. This makes the identity handling in write and read hard to follow and easy to get wrong. The wrappers should refer to the Parceler runtime by its readable type and method names, with each wrapper's behaviour and the field order in its parcel left exactly as they are.

Today `DeliveryAddrModel$$Parcelable` implements `Parcelable` and `c<DeliveryAddrModel>`. Its `write` asks the `a_2` instance `b(model)` for an existing key. If the key is not -1, it writes only that int. Otherwise it registers the model with `a(model)`, writes the new key, then writes the eight strings in a fixed order. `read` takes the key from the parcel. If `a(key)` holds and `b(key)` also holds, it throws the instance-loop `ParcelerRuntimeException`. If only `a(key)` holds, it returns `c(key)`. Otherwise it calls `a()` to reserve a slot, stores the fresh model with `a(reserved, model)`, reads the eight strings through the setters, and stores the model again under the parcel's key with `a(key, model)`. The logic is fine. The problem is the names: why each call is made can't be read from the code.

The fix is to refer to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, using the descriptive methods `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. I'm keeping the structure of each wrapper exactly as it is. I could rewrite these as hand-made Parcelables or regenerate them differently, but that risks changing what goes into the parcel. Here the exact sequence of writeInt and writeString calls is the contract, and the class comment warns that drift between write() and read() silently puts values such as the telephone into the wrong field. So I change only the type and method references and the comments that mention them.

The tricky part is the overloads, which I have to map by argument type, not by letter. `a(Object)` in write becomes `put(model)`. `a(int)` in read is the membership test and becomes `containsKey`. `a()` with no arguments becomes `reserve()`. `a(int, Object)` becomes the two-argument `put`, used both for the reserved slot and later for the parcel's key. `b(Object)` becomes `getKey`, while `b(int)` is the reserved-slot check and becomes `isReserved`. `c(int)` becomes `get`. If I swap `containsKey` and `isReserved`, the code still compiles, but it either throws on every shared reference or never catches a loop. So that pair needs particular care.

Some things must not move. The -1 sentinel test stays. The double `put` in read stays: first under the reserved key, then under the parcel's key. So does the fresh `IdentityCollection` per top-level `writeToParcel` and per `createFromParcel`. The exception message stays word for word, including its existing spelling. The order of the eight setters and getters (province, city, addrUuid through userName and region) stays untouched.

This is not a single-file job. `DealModel$$Parcelable`, `CartModel$$Parcelable` and `ContactModel$$Parcelable` use the same pattern and need the same mapping, and probably every other `$$Parcelable` wrapper in the project does too. I still need to search for any remaining `a_2` or bare `c<` references. Code that unwraps these wrappers probably casts to the wrapper interface, so that needs a look as well, to be sure `ParcelWrapper` is what it expects.

A test should round-trip a populated DeliveryAddrModel through a real Parcel and assert each of the eight fields individually, with distinct values so that a shifted field shows up. It should include a null string, since the comment relies on writeString and readString passing null through. For the identity path, a parent object that writes the same model instance twice should come back with one shared instance, not two copies and not an exception. The same round-trip checks should cover DealModel, CartModel and ContactModel.